The map screen never offers navigation, even on phones where Baidu Map or another supported navigation app is installed. Whether an app is installed is decided by looking for its data directory on disk. On current Android versions that directory cannot be seen from our app, so nothing is ever found. Installed navigation apps should be detected reliably so users can start navigation from the map, and a test should cover it.

detectNavApp walks navPackages in order and takes the first index whose "/data/data/<package>" directory exists, storing it in navAppIndex. The problem is that check, not the loop. Since sandboxing got stricter, another app's data directory is usually hidden, so File.exists returns false and no app is detected. A Robolectric test has the same weakness, because there is no such filesystem to fake. I plan to ask the PackageManager instead, using getLaunchIntentForPackage, and treat a non-null result as "installed and launchable". That is closer to what we actually need, which is to launch the app. It also drops the java.io.File import. A package that is present but has no launcher activity now counts as not installed, which I think is right. On newer API levels, package visibility rules may also need a queries declaration in the manifest for these packages. I still need to check that.

The test registers a ResolveInfo on the shadow package manager for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to "com.baidu.BaiduMap". Then it opens the activity, idles the main looper until rightButton becomes visible, and asserts navAppIndex is 0 and the button is visible. That ties Baidu to index 0, which probably matches the order of navPackages. Detection is asynchronous, which is why the test idles rather than asserting straight away.